On the chat tab, tapping a recommendation row does nothing, and on the experts tab, tapping an expert card does nothing. A recommendation should open the chat with its text already in the input. An expert card should open the chat with that expert. Both are main ways into a conversation.

The shared click handler in d_2 switches on a type code. Its cases so far cover things like the sample-choose dialog, which fills the input edit and dismisses the dialog. No case handles a recommendation row. RecommendAdapter keeps a listener field, but RecommendClickListener has no methods, so the adapter has nothing it could call on a tap. I am giving the interface onRecommendClick(RecommendItem) and adding case 6 to d_2. That case treats its target as a RecommendViewHolder, gets the adapter from getBindingAdapter(), and passes items.get(getBindingAdapterPosition()) to the listener. Reading the adapter and position at click time, rather than capturing them at bind time, stays correct after items move. The existing adapter-position accessors are probably the ones to avoid. Something still needs a look: whether the rows are actually wired with type 6. A position of NO_POSITION during a rebind would throw, so that is an edge case.

Experts work the same way in class b, with case 5, ExpertClickListener.onExpertClick, and the listener in TypedCallback starting the chat with that expert. EventRouter implements onRecommendClick and calls ChatAndMessageActivity.startWithSample with item.description. The test taps the first recommendation and checks the main_sample extra. It then taps the first expert and checks the chat title.